The token calls in ExternalAuthApi (requestAccessToken and refreshAccessToken to the "accessToken" endpoint) are not clearly marked as form-encoded requests. They need to send their fields as an ordinary form-encoded body so that obtaining and refreshing access tokens works.

Both methods in ExternalAuthApi post to "accessToken" and take their arguments as @Field parameters, such as grant_type, client_secret and code. Each one is marked with `@va.b_2`, whose meaning is unclear. Retrofit only accepts @Field when the method is declared form-url-encoded. If that annotation does not resolve to Retrofit's form encoding, the service method probably fails when it is built, or the file does not compile at all. The direct fix is Retrofit's own `@FormUrlEncoded` plus its import. I am not switching to a @Body data class or to multipart: an OAuth-style token endpoint expects application/x-www-form-urlencoded, and keeping the signatures means no caller has to change.

The same replacement applies to the three grant methods in OAuthTokenApi. The OkHttp client setup in ApiEndpoints is moving to readable builder calls at the same time. The refresh call still sends refresh_token from the parameter named code, as its comment says, and I keep that unchanged.

A test against a mock server should check two things for each method. First, invoking it does not throw. Second, the request carries a form-urlencoded content type and a body holding the expected field names and values.